The journal edit view model no longer fits the rest of the app. The journal entity it holds and binds is an older type. The inputs it builds for the store and update use cases use outdated field names and an outdated visibility lookup. Its image decoding call and its tag logging call do not match what is available. As a result, the edit screens (image, text and complete steps) cannot rely on it. Posting a new journal and editing an existing one, with or without a new image, should build and behave as before against the current entity and use case APIs.

Today `JournalEditViewModel` keeps the loaded journal in a `MutableLiveData<Journal>`, and `bindJournal` takes a `Journal`. It builds `StoreJournalUseCaseInput` and `UpdateJournalUseCaseInput` with `picture_data`, `opened_at`, `visibility` and, for updates, `id`. It resolves visibility through `JournalVisibility.lookup.fromCode`. On Android 10 and later it decodes the picked image with `context.decodeBitmapFromUri(path)`, and `setTags` logs through `Timber.a`. The problem is that these call sites target shapes the project has moved away from. The use case inputs now name their fields `journalImage`, `openDate`, `publicationScope` and `journalId`, and the lookup is reached as `JournalVisibility.Lookup`. The journal entity the editor should work with is probably `Journal2`, and the surrounding activities and the text-step binding are being reworked at the same time.

I will update the view model in place rather than add an adapter layer that maps old names to new ones. The view model is the only place these inputs are assembled, in three spots: `postJournal`, `updateJournal` and `updateJournalWithImage`. Renaming the named arguments there keeps the mapping visible and adds no indirection. I will keep the values the same. The description comes from `comment`, the date from `formatDate()`, visibility from `accessLevel`, and tags from `tags.value ?: emptyList()`. The plain update path still sends an empty image, and I will rename the comment that explains this to `journalImage` so it stays accurate.

The `journal` LiveData becomes `MutableLiveData<Journal2?>`. The nullability is deliberate. A fresh post has no journal, and a failed fetch should be able to leave it unset. Anything observing `journal`, probably the text activity, will need to handle null, and that still needs a look. `bindJournal` reads `description` and `openedAt`. I need to confirm `Journal2` exposes both with compatible types, because `openedAt` goes straight into `SimpleDateFormat.format`.

For decoding, I will call `decodeBitmapFromUri(context, path)` as a plain function instead of the extension form. The helper is probably declared that way now. The null handling stays the same: a failed decode returns an empty string on both the Android 10 branch and the `BitmapFactory.decodeFile` branch. Callers already treat an empty base64 string as "no image", so I am not widening the behaviour there.

The tag log switches to `Timber.d`. Timber has no `a` level, and this is debug output anyway. The transform only emits a comma per tag, so the message shows the count and not the tag text. I will keep it that way.

A test should cover a few things. `updateJournal` builds an `UpdateJournalUseCaseInput` with the given `journalId` and an empty `journalImage`. The image update and post paths carry the encoded image in `journalImage`. `publicationScope` matches `JournalVisibility.Lookup.fromCode` for the current `accessLevel`. Missing tags become an empty list. `bindJournal` with a `Journal2` should set `comment` and a `yyyy/MM/dd` date. An invalid input should make `updateJournal` return without calling the use case.